In the MyCard in-game card channel, the value the player types as the card number travels through the code under the name `account`. That name suggests a user account, even though the prompt for it asks for a card number ("請輸入卡號") and it is sent to the server as `card_id`. Anyone reading or changing the card flow can mistake it for account data. I'd like the channel's code to name this value for what it is, a card number, all the way from input to submission. Payment behaviour must stay exactly the same. This belongs to a wider effort to make parameter names across the payment channels match what they actually carry.

`startCardPay` takes the typed card number as a parameter called `account`. If it is empty, it toasts "請輸入卡號" and returns before any request. If not, it creates the order, reads `order_id` from the response (a missing one becomes an empty string), and hands the value to `submitIngameCard`. That method sends it as `card_id`, alongside `order_id` and `card_pwd`, using common params and not the trade's base params. The javadoc on `submitIngameCard` already labels the parameter 卡號. So the code's own documentation, the validation message and the wire field all say card number, and only the identifier says account.

The cause is just a misleading name. Nothing is wrong at runtime. The cost is for readers: in a payment path, "account" suggests a login identity. Someone could end up validating it, logging it or combining it as if it were one. The sibling channels are getting the same kind of cleanup, for example `channel` and `tradeKey` becoming `exchangeAmount`, and `url` or `payUrl` becoming a response body. That points to one consistent rule: name each parameter for its content.

I'll rename the parameter to `cardNumber` in both `startCardPay` and `submitIngameCard`, and update the javadoc `@param` to match. I considered alternatives. Wrapping the card number and password in a small value object would change the method's shape. Renaming to `cardId` would follow the wire field. But `startCardPay` overrides a method from `CardPayBase`, so its parameter order and types have to stay as they are. A plain rename keeps the override intact, since Java does not require parameter names to match the parent. `cardNumber` also reads better than `cardId` next to `rechargeCardPassword`. Whether `CardPayBase` and the other card channels should use the same name still needs a look. I'll keep this change to this file, plus whatever the related renames elsewhere need.

What has to change with it is every place that captures the value. Both methods build retry click listeners that call back into themselves with the captured final parameters. There are two retry paths in `startCardPay`, one for a parse failure and one for a network error, and two in `submitIngameCard`. Each must pass `cardNumber`, or the code will not compile. That actually makes the rename fairly safe, because a missed reference cannot silently keep the old value. The empty check must still test the same value, and `params.put("card_id", ...)` must still send it.

Edge cases are unchanged. Emptiness is still decided by `Ut.isStringEmpty`, whatever that treats as empty. The empty-`order_id` path still submits the card as before. I am not changing that here. The password handling and the common-params choice also stay the same.

Since the intent is behaviour-preserving, a test should pin down three things. First, an empty card number produces the "請輸入卡號" toast and no request. Second, a non-empty card number ends up as `card_id` in the submission, with the `order_id` taken from the order response. Third, triggering each retry resubmits with the same card number and password as the original attempt. If such tests pass unchanged before and after the rename, the refactor has done only what it claims.